In the already-measured patient list, if the first page fails to load, a later successful load appends rows instead of replacing them. After a failed page request, the load-more footer also gives no way to retry. A failed request should leave the list ready to retry correctly.

In the response callback of AlreadyMeasureFragment, isFirstLoad is reset to false after every response, whether it succeeded or failed. So when the first request fails, the next successful response goes down the addData path instead of the replacement path. The failure branch only shows a toast through ToastTool.showToast(msg) and leaves moreView in whatever state it had during loading. That probably means the footer never offers the same page again. The page counter is only advanced on success, so a retry would request the same page.

I'll move the isFirstLoad reset into the success branch, right after the rows are set or added. I'll also put moreView back to status 1 in the failure branch, so the footer offers that page again. I still need to check that status 1 really means "tap to load more" in the footer view. A test should cover both cases: a failed first load followed by a success replaces the rows, and a failed later page leaves page unchanged with the footer offering a retry.